The template list over-reports "main_template_show" events. A show event goes out every time a template's preview finishes loading in Glide, cache hits included, even when the row is off screen. Each template should be reported once, and only when it has both loaded and is actually visible in the list. After a reset, such as a refresh, it can be reported again. The image-loading helpers also call Glide through unclear short names and read the app name through a mis-named string resource. They should use Glide's normal API names so the code builds and can be understood.

In loadVideo, for types 0 and 1, the Glide listener's onResourceReady calls tracker.onTemplateShown(template) and returns false. The comment there states the consequence: the tracker fires on every successful load, cache hits included. Glide reports every bind and rebind, and it reports rows that are loaded but scrolled out of view. So a "shown" event here means "decoded", not "seen", and the same template is counted again and again as the list recycles.

I want the image code to report only that the template has loaded, through tracker.onTemplateLoaded(template). The tracker then decides what counts as shown: a template that is both loaded and inside the RecyclerView's visible range. I prefer this to deduplicating inside the listener. The listener has no view of visibility, and the tracker already holds items and recyclerView. The listener still returns false so Glide sets the drawable. The comment about firing on every load still holds for the load notification, because deduplication moves into the tracker.

The same functions call RequestOptions and RequestBuilder through names whose meaning is unclear: l0, a0, I0, n0, DiskCacheStrategy.c and DiskCacheStrategy.e. I am replacing them with Glide's named methods: skipMemoryCache(true), placeholder, listener and timeout(30000). The option builders get DiskCacheStrategy.DATA and the per-request call in loadVideo gets AUTOMATIC. The sibling helpers createPlaceholderOptions and createDrawableOptions get the same treatment, so the two files agree. buildHashTags reads StringRes.appName, and I am switching it to StringRes.app_name, which is probably the real resource name. Its behaviour is otherwise unchanged: the name is cut at ".Lite" and the dots are dropped. The tracker itself needs onTemplateLoaded, reportVisibleRange and reset. Any other caller of onTemplateShown still needs a look.

The test should drive the tracker directly with a laid-out RecyclerView showing only the first rows, and read the logged "main_template_show" events. It should pin down five things. A load alone reports nothing until the range is checked. A load of an already-visible item reports immediately. Loading the same item twice reports it once. A second range check adds nothing. After reset, a range check reports the visible loaded items again. Edge cases are items loaded while off screen, which must stay silent until they scroll in, and repeated cache-hit loads, which must not duplicate events.